BdayDialog casts the views it finds to Button when all it does is attach click listeners to the send and reminder views. The cast and the import it needs are clutter, and they would fail at runtime if either layout view became some other clickable widget. Drop the unnecessary casts.

In onCreate, BdayDialog looks up R.id.send and R.id.reminder and casts each result to Button, only to call setOnClickListener with a View.OnClickListener. That method is defined on View, so the Button cast adds nothing. Because it is the only use of Button in the file, the android.widget.Button import exists just for it. The cast also ties the code to the layout's widget type. If someone swapped either view for an ImageButton or a plain clickable layout, a ClassCastException would follow.

I'll call setOnClickListener directly on what findViewById returns and delete the import. The TextView cast for R.id.text has to stay, since setText needs it. The listener bodies stay as they are. The other files in this cleanup pass have similar redundant casts and fully qualified names, so this fits with them. No new test is needed. A manual check that both buttons still fire their handlers is enough.